The location fetch code is hard to follow. The flag that decides whether a provider is chosen by criteria is named scanNetwork, which suggests a network scan that never happens. The fix variable is a single letter. The accuracy value gets a redundant cast. This is a readability cleanup: names should say what the code does, and runtime behaviour must not change.

In fetchLocation, when the location API exists, a boolean starts false. It turns true when the microedition.platform property contains any entry of platformCodes as a substring. When it is true, the code builds a Criteria with cost allowed. So the flag only means "select the provider by criteria". Nothing scans a network, and the inline comment already says a hit selects a provider by criteria. Renaming the flag to useCriteria makes the name match the comment and the branch it guards. I also rename the single-letter l returned by provider.getLocation(30) to fix, since l is easy to misread as 1 and says nothing.

zone is already an int, because Math.max of an int cast and 10 gives an int. The extra (int) cast in the GeoPoint constructor call therefore does nothing, and I drop it. The value stays the same, including the NaN case, where the cast gives 0 and the result is 10. I keep the names local and leave the 30-second timeout and the lock alone. Behaviour is unchanged, so existing tests should pass as they are. Any test should only confirm that a platform-code match still takes the criteria path and that accuracy is still clamped to at least 10.